Across the panel classes, parameters still carry placeholder names like arg0. This affects the FrmGeneric constructor argument and the ListSelectionEvent handlers in PnlDivida. Other names are awkward too, such as a local called aux and a doubled field name estornoPagamentoRestosPagarTableModelTableModel. These names say nothing about what the value is, which makes the panels harder to read and maintain. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In PnlDivida the constructor takes a FrmGeneric named arg0 and passes it straight to super before calling initialize and addEvents. The two row-selection handlers, pnl1PanelRowSelected and pnl2PanelRowSelected, also take a ListSelectionEvent named arg0, as do the anonymous ListSelectionListener instances that forward valueChanged to them. The name gives a reader no hint of what it holds. Sibling panels such as PnlContaContabil and PnlMovimentoContabil have the same constructor pattern, so I want one convention everywhere. I'll use frmGeneric for the form argument and event for selection events.

This is a rename only. Other approaches would mean touching logic, such as collapsing the two listener branches or changing how getValueIsAdjusting is checked, and I'm deliberately avoiding that. Each parameter is local to its method, so renaming it touches only its own body: the getValueIsAdjusting check, the forwarding call, and the super call. The anonymous listeners each declare their own event parameter, so no names clash. In PnlCadBaixaRestos the field estornoPagamentoRestosPagarTableModelTableModel becomes estornoPagamentoRestosPagarTableModel. Because that is a field rather than a local, I need to update every use in that class. I also need to check with a search that nothing outside it refers to the old name.

There is no behaviour to test. The constructors still call super, initialize and addEvents in the same order, and the handlers still ignore adjusting events. The checks that matter are that everything still compiles and that row selection in the dívida and movimento tables still updates the panel as before.